When a fragment subclass opens the Realm before it is resumed, the base fragment's resume still grabs a fresh default instance and overwrites the reference. The earlier instance is then never released when the fragment stops, so it leaks. The base fragment should reuse a still-open instance on resume and only acquire a new one when it has none or its instance is closed.

Today BaseFragment.onResume always assigns Realm.getDefaultInstance() to the realm field. The class comment already allows subclasses to open the instance earlier. In that case the earlier reference is overwritten, and the release when the fragment stops only ever reaches the latest instance. Realm counts references per thread, so every overwritten instance stays open and the count never returns to zero. The fix is to acquire on resume only when realm is null or realm.isClosed(). A fragment that is stopped and then resumed gets a new instance after the old one was closed, and an instance that is still open is kept rather than doubled.

I keep the release path as it is and only update the class comment to say that resume reuses an open instance. A test should open the Realm before resume, then check that the same instance survives resume and is closed after stop. It should also check that a stop/resume cycle yields a usable, open instance again.